Postconditions break when a contracted method has a long or double parameter, or returns a long or double. The woven ensure method then reads the result and the old-value frame from the wrong local slots, and it reserves too few locals for a two-slot result. The outcome is a verify error or wrong values at run time. Ensure blocks should see the correct result and old values for any mix of parameter types, in both static and instance methods, so that contracts work on numeric code and not only on methods whose values are all one slot wide.

The ensure method takes the original parameters plus two added ones: the OldImp frame and then the result. Today `replaceResultAccess` finds the result's slot by counting parameters with `getParameterTypes().length` and taking one off when the method is static. `replaceOldAccess` loads the OldImp with `addAload(theParameterLength - 1)`, or `- 2` when static. `computeMaxLocal` sets max locals to the original method's count plus one plus one. All three treat one parameter as one slot.

That breaks for long and double values. In the JVM each of these takes two local slots, so a long parameter before the OldImp moves both added parameters up by one slot, and the count-based index lands inside the wrong variable. A long or double result also needs two slots of its own, so "+1+1" undercounts. A void method passes its result as a `Void`, which is one reference slot, and that case still needs room for one.

I am choosing to compute slots from the method descriptor rather than adjusting the counts by hand. `Descriptor.paramSize` on the ensure method's descriptor gives the total slot width of every parameter, excluding `this`. Taking away `Descriptor.dataSize` of the last parameter type gives the slot where the result starts, and I add one for `this` in an instance method. I'll put this in a single helper, `getResultSlot`, and use it in both rewriting places. The OldImp is a reference of one slot sitting just before the result, so its slot is the result slot minus one. Having one helper stops the result and OldImp calculations from drifting apart again, which is how the static adjustment ended up written in two slightly different forms. For max locals I'll take the return type from the original descriptor with the existing `StringTool.getReturnType` and add `Math.max(1, Descriptor.dataSize(...))`. The `max` covers void, whose data size is zero but whose `Void` result still takes one slot. The early return in `replaceResultAccess` for a method with no parameters stays as it is.

A few cases need care. Static methods have no `this`, so nothing is added for it. A long or double result placed last means its width must be subtracted, not assumed to be one. Parameters of mixed width before the OldImp must all be counted by their real width, and the descriptor handles this. The slot-writing code in `replaceResultAccess` keeps its current layout and only takes the new index.

Other code counts slots the same way and probably has the same bug. The old-expression weaving in `DbcOld` places the old queue and new frame after the parameters using a parameter count, so it should switch to `Descriptor.paramSize` as well. `DbcEnsureThen` repeats the "+1+1" max-locals line and should call `computeMaxLocal` so the fix applies to it too. While doing that I will also check how it passes the frame on to the superclass ensure. Beyond these, I still need to look for any other spot that derives a local index from `getParameterTypes().length`.

Tests should cover instance and static methods with a long or double parameter ahead of the added ones, and methods returning long, double and void. Each test should confirm that the woven ensure method loads and passes verification, that the result read inside the postcondition equals the value returned, and that old-value lookups read the right frame. The existing single-slot fixtures should keep passing so the common case is shown to be unchanged.